When a bulky waste order whose address has no coordinates is long-pressed in the order list and navigation is started with HERE, a route progress dialog opens and never closes, which leaves the list blocked. An order without a destination should simply produce no route calculation and leave no progress dialog behind.

In the view model's route calculation, calculatingRoute is posted as true first, and only afterwards does the code look up the destination through getDestination and the vehicle from tourCache.currentVehicle. Either lookup can return early. When the address carries no coordinates, getDestination gives null and the coroutine ends with calculatingRoute still true, so the progress dialog probably stays open. The existing comment already warns that any early return between those points leaves the flag stuck. I want to resolve the destination and the vehicle before setting the flag, rather than adding a reset to false at every return, because then no early return can strand the flag. The same view model also uses getOrThrow when loading the tour and zone. I change that to getOrElse, which logs the error and returns from the coroutine.

The test should reach home and add an address with only street and housenumber, plus an order and a demand item for it. It should provide a GPS fix so that currentLocation is set, since the missing location case already returns earlier. Then it long-clicks the Birkenweg 5 row, picks the navigation entry and the HERE option, lets the app idle, and asserts that the order list's child fragment manager holds no ProgressDialogFragment.